In the filterable list adapters (expenses, exams, earnings, batches, cloud backups, categories and others), the field that keeps the full, unfiltered copy of the list is named `filteredItems`. The name says the opposite of what the field holds, so anyone reading the filter code can mistake which list is narrowed and which is the source. The field should have a name that plainly means "the complete list", used the same way in every adapter and in their doc comments. Filtering behaviour must stay exactly as it is.

Each adapter keeps two lists. `items` is what the list view shows. `filteredItems` is set once, on the first filter call, to a copy of `items`. Every later search scans that copy. An empty query publishes the copy itself, so afterwards both fields point at the same list. Scanning that copy is why deleting characters widens the results again. The list that holds everything is called "filtered", and the narrowed results live in a local `filteredArrList`. That naming is confusing, and the class comment in the expense adapter has to explain it.

I'll rename the field to `allItems` and change nothing else. I could leave the field and just add comments, but the comments already carry that load, and the name would still mislead at every use. Because the same pattern is copied into the exam, earning, batch, cloud backup and category adapters, and probably more, I'll rename it in all of them. The class and inline comments that mention the old name need the same update so they don't contradict the code. The field is public, so any activity or other class that reads `filteredItems` directly would break. I need to search the whole project for that name before I finish.

This is a pure rename, so a test should pin the existing filter behaviour. A query narrows the list. Shortening the query widens it again. An empty query returns the full list. Matching ignores case, so "rent" finds "Office Rent".